The ad settings are spread over objects named only by number, so it is hard to tell which one holds what. One holds the ad switches and the stored keys for the privacy agreement and closed placements, and another holds the values worked out at app start: channel, version and the ad SDK start-up. A third, unnumbered object of a similar name forwards to them. Readers of MainActivity, the list adapters and the splash loader keep having to open each object to check. These objects need names that say what they hold. Nothing the app does, and nothing it has stored, may change.

MainActivity leans on AdConfig2 throughout. In onPageSelected it reads the agreement flag from MMKV under AdConfig2.pageKey. If the agreement flag is true and AdConfig2.resetFlag is set, it clears pageHistory and clears the flag. It then starts the ad task runner only when AdConfig2.adEnabled is on. onResume checks AdConfig2.connecting, which ConnectListener clears on both success and error. The agreement flow passes AdConfig2.appKey to UMConfigure.init. Separately, the task callback calls AdConfig3.instance.initSDK(application, "Main") for any channel other than "004".

The problem is the naming, not the behaviour. AdConfig2's own doc says it holds the ad switches: the backend switch, the splash gating, and the keys that mark a placement closed. AdConfig3's doc says it holds the values the app start works out for the ad module: channel, version, phone type, the kept app key, and the SDK start-up. There is also a plain AdConfig, whose splashAdEnabled just forwards to AdConfig2.isSplashEnabled. With three objects that differ only by a digit, every call site makes the reader look up which one it means. So I am renaming AdConfig2 to AdSwitches and AdConfig3 to AdStartValues.

I considered folding both into AdConfig. That would mix persisted switch keys with start-up values in one object, and it would make AdConfig's role less clear, not more. Typealiases under the old names would let the old names live on, which defeats the purpose. A plain rename keeps every member name, type and initializer. The `instance` getter on AdStartValues still returns `this`, so the initSDK call only changes its receiver. That keeps the change mechanical and free of behaviour change.

The main edge case is stored data. pageKey is the constant "isAgreePolicy", and the splash and list keys are also string constants written to MMKV. Only the object name changes, and the string values must stay exactly as they are. Otherwise users who already agreed, or who closed an ad, would appear not to have done so. resetFlag and connecting are mutable state on a singleton. After the rename they still live in exactly one object, so the one-shot clearing in onPageSelected and in ConnectListener keeps its current semantics.

Every reference has to move with the rename. That includes AppConfig's isEnabled, channel and versionName; SplashAdLoader; the adapters (HomeRankingAdapter, ComingSoonAdapter, HomeTypeAllAdapter, HomeTypeBodyAdapter, SpeedLoadAdapter); AdTaskRunner.runTask; AdConfig; and AdConfigProvider. It also includes MainActivity's imports from the unnamed package. The source files should be renamed to match the object names. I still need to search the rest of the project for leftover references by string, such as shrinker keep rules or reflection, since the compiler will not catch those.

To verify, a clean build is the first check. Beyond that, a test should pin the key constants to their current string values, so a later edit cannot silently change what is read from MMKV. A test on AdTaskRunner should confirm that it still reports "ad off" when the switch is off. For MainActivity, I want to check three things. Accepting the agreement with resetFlag set clears the page history only once. connecting is cleared whether ConnectListener reports success or error. The SDK start-up still runs for channels other than "004".